The checkout address view refers to its dependencies through short, unclear names: single-letter packages for the reactive stream type, the lifecycle event, the Kotlin runtime helpers and the nullability annotations, and one-letter helper calls such as `p`, `o`, `S`, `m` and `g`. Nobody can tell what these calls do, and the file is hard to build against the real libraries. The file should use the real library classes and method names throughout, with behaviour unchanged. The sibling classes in the module that share these names need the same treatment so the code reads consistently.

The view inflates `ViewBalanceAddressBinding`, wires click listeners on the add-address, content and address-info blocks, and picks red or orange backgrounds depending on `isGongpinPlatform()`. It also subscribes to `ChangeDefaultAddress` events to toggle the default tag. Every step goes through helpers whose names say nothing. `Intrinsics.p` is clearly the non-null parameter check, because it always receives a parameter and its name. `o` takes an expression value plus the source text. `S("viewBinding")` sits in the branch where the lateinit binding is null. `m` asserts a value is non-null before use, and `g` compares two strings. The stream call `s0` receives `bindUntilEvent(...)`, and `X5` receives the consumer lambda.

Nothing here is broken logically. What is wrong is that the names hide the intent and probably don't match the libraries the project really links against. Everything the code does, such as `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `toObservable(Class)`, points to RxJava 2 with RxLifecycle2 and the standard Kotlin runtime. So I map each name to its real counterpart. `Intrinsics` comes from `kotlin.jvm.internal`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. `Function1` and `Unit` come from the Kotlin runtime. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. `s0` becomes `compose` and `X5` becomes `subscribe`. The bound stream's type becomes `Flowable`. The bus and router references move to `bus.EventBus2` and `router.RouterHelper`. Whether those project classes exist under those names, and whether `toObservable` really returns a `Flowable` rather than an `Observable`, still needs a look before I trust the type.

I could leave the odd names and add comments explaining them. That keeps the file tied to names nobody recognises, and it would not help it compile against the real artifacts. I could also rewrite the Java to drop the defensive null-binding branches and the `callSubscriber` indirection. That widens the change and risks behaviour drift, so I keep the structure exactly as it is and only change names. The redundant `if (binding == null)` blocks stay, and the `callSubscriber` helper stays.

A few behaviours must survive exactly. `throwUninitializedPropertyAccessException` throws, so the `inflate = null` lines after it remain unreachable as before. The bus subscription still lives only until the fragment's view is destroyed. Events are still ignored when `accountAddress` is null. `subscribeAddressChanges` still returns early without a fragment. The comparisons keep their literals: the default tag shows only for `"1"` and the limit badge only for `"10"`, both null-tolerant through `areEqual`. The touch handler still forwards the event to `addressInfoLayout` and lets the list scroll.

The same renaming has to land in the sibling classes that share these names. In `ErrorGoodsBindingAdapter` and `AddGoodLayout` it covers the `Intrinsics` calls, the annotations, and `JvmOverloads` and `DefaultConstructorMarker` from `kotlin.jvm`. In `ImageUtils` it covers the same helpers plus `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so its scheduling stays background work with main-thread delivery. Other files probably still use the old names and need a search.

The main check is that the module compiles against RxJava 2, RxLifecycle2 and the Kotlin stdlib with no leftover single-letter imports. A test should pin down several cases. The default tag is visible for `is_default` `"1"` and hidden otherwise. The limit badge follows `"10"`. A `ChangeDefaultAddress` whose `getTemp()` matches `getShip_add_id()` changes the tag as before. No event is handled after the fragment's view is destroyed. Tapping with a null fragment only records the click.